The account selection page, like the other wizard pages and helper classes, depends on a separate Owner type for the wizard's shared state: the client, the selected accounts and the positions page. The wizard class itself should be the single owner of that state, so the pages hold a reference to the wizard and ask it directly. The wizard's behaviour must stay the same.

Right now GroupAccountSelectionPage keeps a final Owner parent and goes through static Owner helpers for three things. It uses Owner.getPositionsPage in getNextPage, Owner.setSelectedAccounts in apply, and Owner.getClient in the constructor to fetch the balance service and account codes. The constructor's Owner argument also supplies getWizardModel. I want ModelTransferWizard to serve as the owner, so it needs static accessors with the same names: getClient delegating to context, setSelectedAccounts delegating to forwardAccounts, and getPositionsPage returning the cash page. This page then only swaps the type and the qualifier. Its logic stays as it is. getNextPage still returns null while no account is checked, unless AccessPredicate.state() is null.

I'm keeping the static, wizard-as-argument form rather than turning these into instance methods. That way each call site changes only its qualifier, matching how the other pages and handlers already call the helpers. The other users of Owner move in the same pass: CurrencySelectionPage, PositionBucket, CheckBoxPredicate, CheckBoxItemListener, PendingRemovalTask and AccountRequestHandler. The rest of the project still needs a check for leftover Owner references. A test should confirm that apply forwards the checked accounts and that moving to the next page lands on the cash page.